The null-argument and null-value checks across the app go through an unclearly named helper, a_2, in the io.grpc.okhttp.internal package. Its p and o methods say nothing about what they do, and the code leans on an unrelated library's internals. The checks should use the standard Kotlin null-check calls, so that each check reads plainly and stops depending on that package.

In AdditionalJobClickListener, both switch branches call a_2.p on the adapter with the name "this$0". They call a_2.o on the item with "item" and then throw null. The other files use the same pattern. p guards parameters such as "response", "inflater" and "retrofit". o guards values returned by calls such as getPayload(), Calendar.getInstance() and retrofit.create. From that usage, p is probably a parameter null check and o an expression-value null check. So I map p to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue. I keep each label string unchanged so failure messages still name the same thing.

I swap the import of a_2 for kotlin.jvm.internal.Intrinsics and leave the control flow alone. Both branches still throw null after the checks. Whether that is right is a separate question that still needs a look. The same replacement goes into every caller, including the fully qualified uses. Once no caller is left, the a_2 import can go. A test should check that a null argument or null payload still fails, and that the message carries the same label.